In the new-event form, the date dialog lets the user step the month with plus and minus buttons after choosing a day. If the chosen day does not exist in the new month, such as moving from 31 March to April, the result should be the last valid day of that month: 30 April. It should not be an impossible date or a day in some other month. The date shown on the form and the date sent with the event must both follow this rule, so a submitted event never lands on an unexpected day.

The events test picks a date through `pickDate`. The helper opens the date dialog from `button_eventDate` and sets the year, month and day. For the day it clicks the plus or minus day area until the shown day matches the target, then presses OK. It can only land exactly on the requested date, so it never moves the month after the day is set. That is the one path where a day can overflow. The current scenario, 24 December 2026, cannot reach that case at all.

I am giving `pickDate` a trailing varargs of view ids to click after the day is settled and before OK. Existing callers keep working unchanged, and a test can add extra steps without a second near-copy of the helper. The birthday editor test takes the same approach for its own dialog. I am replacing the submit scenario with 31 March 2027 plus one month, because March really has a 31st and April does not. The form label should then read "30 Apr 2027". The request sent to the service should carry yearEn=2027, monthEn=3 and dayEn=30. The month is zero-based, just as the old December case used monthEn=11.

On the app side, the dialog's plus-month and minus-month handlers probably need to cap the day at the new month's length before updating the display and the stored value. I still need to check whether they do this today. A good test checks both the visible button text and the outgoing request, so the clamp cannot happen in one place but not the other. A year-boundary or February case would be a good follow-up, but the March-to-April case already captures the core behaviour.